Several background tasks name their local `HttpRequest` instance `networkUtils`. That name suggests a utility class, not a single request, and it makes the code harder to read. The local should carry a name that matches its type, the same way across the dialog fragments, with no change in behaviour.

In the list-creation task's `doInBackground`, the local `networkUtils` is a `HttpRequest`. The code sets post data on it (the `descripcion`, `nombre` and `_token` parameters), calls `fetch` on the create-list URL, and, if the code is 0, parses `getBody()` as JSON. The name is probably left over from a time when a helper class filled this role. Now it only misleads, because the object holds one request and its response. I am renaming it to `request`. I prefer that over something like `http` or `client` because it says what the object is.

This is a pure rename inside the method, so every use has to change together: `setPostData`, `fetch` and `getBody`. I am making the same rename in the list-picker dialog and the download-file dialog. In the download dialog the second `getBody()` call in the substring extraction also has to switch to the new name. There is nothing new to test. The project only needs to compile, and creating a list, loading lists and resolving a download URL should work the same as before.